The network ping command still calls the old names for running an MMI query and testing whether a unit answered. Other callers across the codebase now share one consistent set of names for these operations. The ping command needs to use them too, so the project builds with one API and ping reports the same units as before.

Today the ping command builds an `MmiQuery` for the network and runs it in the session context. It passes `null` and `true` to `execute`. It then loops `i` from 0 to `cnt - 1`, and for each index where `isUnitPresent(i)` holds, it appends that index to the "Units=" string. Elsewhere, the same two operations go by several names: `execute`, `run`, `hasUnit`, `contains`, `hasValue`. These are being unified as `readMmi` on the query and `isOn` on the result set. Once that happens, this caller no longer matches the API.

I could keep the old names as thin wrappers on `MmiQuery` and `MmiResultSet`. There are already too many aliases, though, and keeping them would preserve the confusion this cleanup is meant to remove. So I'll rename the two calls directly. The arguments stay exactly the same, including the trailing `true`.

Behaviour must not change. The loop bound `cnt` and the hit-string building stay as they are, and a `CBusNetworkException` should still produce 408. I still want to check how `cnt` relates to the result set's size after the unit-count constant rename. A test should ping a network where units 1, 4 and 9 answer and expect "Units=1, 4, 9". It should also make the query fail and expect a 408.